The 6.5 migration scans the custom context XML directory with Files.walk but never closes the stream it gets back. This leaves a directory handle open after every migration run. The scan should release that resource when it finishes, whether it completes normally or fails part way.

In Migrator_6_5, Files.walk(customContextXmlDir, 1) is consumed directly with forEach. Each entry whose file name ends in "-context.xml" goes to updateMssqlDriverInContextXml. Files.walk opens directory resources that stay held until the stream is closed, and forEach does not close it. So every run leaks a handle. On some platforms that can also keep the directory locked.

I'm wrapping the stream in a try-with-resources block typed as Stream<Path>, which needs a java.util.stream.Stream import. This closes the stream even when the per-file update throws. Collecting into a list first would not work, because the stream would still be left open. The depth-1 walk, the filename filter and the throw when the directory is missing all stay as they are, and so does the comment about them. The Migration65 and Migrator siblings that use the same pattern get the same treatment. A test should confirm that matching files are still updated and that a missing directory still fails the migration.